The main activity's dependency graph has no injectors for the cart, the checkout (ordering), a single pre-order, the pre-orders tab in purchases, the bookings list, a single booking, and the booking form. When any of these fragments asks for injection, the dispatching injector has no entry for its class, so the screen cannot get its view-model factory or other dependencies and fails to open. These seven screens should be injected from the main activity the same way the existing screens are, so users can reach the cart, place orders, and view and make bookings.

The main activity subcomponent builds one provider per fragment screen when it is constructed. Each provider is stored in a public field. On every inject call, the providers are put into an InjectorMapBuilder keyed by fragment class, and the built map is handed to DispatchingAndroidInjector. The builder is constructed with 47 and 15. A comment ties the first argument to the number of put calls; the second argument's meaning belongs to InjectorMapBuilder. CartFragment, OrderingFragment, PreOrderFragment, PreOrdersFragment, BookingsFragment, BookingFragment and BookFragment never get a put, so dispatch finds nothing for them. That is the whole cause: the screens exist, but this activity never registers them.

The existing providers are each their own small class: CouponInjectorFactoryProvider, ChainProvider, OtherProviderFactory and so on. I could write seven more of those. The seven screens are closely related and each one only sets one or two fields, so I'd rather use a single PurchasesBookingsInjectorProvider. It takes the parent subcomponent and an integer screen id, and its get switches on that id: 0 cart, 1 ordering, 2 pre-order, 3 pre-orders, 4 bookings, 5 booking, and the default branch is the booking form for 6. That puts the mapping in one place. In this file I only need seven fields, seven constructions with ids 0 to 6 in that order, and seven puts. The ids have to line up with the switch. A mismatch would hand a fragment a lambda typed for another class, and the cast inside the lambda would fail at injection time, so I keep the field names matching the fragment names to make the pairing obvious.

The map builder's size argument must go from 47 to 54, and the comment must say fifty-four so the two stay in step, as the comment asks. I leave the second argument at 15 because I am not touching whatever it counts. The four application-level injectors repeated at the top stay as they are. The note that the second map is empty and that dispatch uses only the class-keyed map stays true.

Outside this file, several things have to change too. The graph needs providers for the new view models, and AppComponentImpl needs a bookings interactor built over BookingApi. The cart and orders interactors have to come from what the graph already builds. The fragments' injected fields, such as CartFragment's analytics and viewModelFactory, have to stop being private so the injector lambdas can assign them. PreOrderFragment is a special case: its view-model factory is created from the fragment's arguments. So its injection has to happen after the arguments are set, which the normal fragment-attach timing probably already gives. The imports here need the seven fragment classes, in their bookings, cart, pre_order and purchases packages.

One edge case is that a new provider is built per activity subcomponent and reused. Its get still returns a fresh factory on every call, which matches how the existing providers behave as far as the class comment goes. Another is duplicate keys. None of the seven classes appears elsewhere in the map, but it is worth confirming that InjectorMapBuilder rejects or overwrites duplicates the way I expect.

A test should inject MainActivity and then check that its androidInjector resolves each of the seven fragment classes. Injecting each fragment should populate the expected fields, with no ClassCastException, which pins the id-to-class pairing. Where the builder checks its declared size, a test should also show that the count of 54 matches the puts.